In the match screen, the avatar loading and the rich-content callback on the message box go through short, unclear names. These include Glide calls like u, o0_3 and r0 and a multi-purpose y.i_2 callback picked by an integer. That makes the screen hard to read and maintain. It should use Glide's public, readable API and a purpose-named handler for image content, while behaving exactly as it does now.

Right now MatchActivity loads the two avatar URLs from the "chrl.dt" and "chrl.dt2" extras. It does this through Glide.with(this).u(...).o0_3(com.bumptech.glide.request.i_2.o0()).r0(view). From context, that reads as load, apply a circle-crop option, then into the ImageView. The other Glide-related code, including the app Glide module, is moving to the real names: load, apply, RequestOptions, into, AppGlideModule. So here I switch to load(url).apply(RequestOptions.circleCropTransform()).into(leftImage/rightImage). I assume i_2.o0() is the circle-crop options factory, and I need to confirm that before relying on it. A different transform would change how the avatars look. The editText callback is currently new y.i_2(4, this, sendAction), a shared class whose behaviour depends on the integer tag. I'll give it its own class, handlers.ImageContentHandler, that takes the activity and the gf.l0_2 send action. That is clearer than keeping a switch-on-int dispatcher.

The main risk is behaviour drift. ImageContentHandler has to do exactly what branch 4 of y.i_2 did. It should only send through the given sendAction, and only when a buddy exists, which is still guaranteed by the surrounding null check. The other gf.* helpers and j(this, 3) stay as they are for now. A test should check that both avatars are still circle-cropped, and that committing image content from the keyboard in the match screen still sends to the matched buddy.